The push-orders permission dialog no longer builds after the shared layout and helper cleanup. The top-level dp-to-pixel helper the dialog calls is being replaced by an extension-style call on numbers. The push and cancel text views in its layout have been given new, standardised IDs. The dialog should compile against the new names and behave exactly as before: same icon spans, same greyed-out state "2", same navigation and dismissal.

Today the dialog appends a small icon to the permission text with `CenterImageSpan(context, …).e(dpToPx(10))`, using the fragment's `context` and the old free-function helper. It then configures `pushText` and `cancelText`. When `data?.state == "2"` it greys the push button and attaches no listener. In every other case, including null data, it navigates to "/moment/red/list/push/order" with the price list. Cancel calls `dismissAllowingStateLoss()`. Other views are moving to the same conventions: `BetOptionViewGroup` switches every `dpToPx(n)` call to `n.dpToPx()`, and `OddItemViewForPlanDetail` picks up renamed binding fields. So I need to bring this file in line. The `dpToPx(10)` calls become `10.dpToPx()`, and the view references become `tvPush` and `tvCancel`, which should match the renamed layout IDs.

While I'm touching the span construction, I'll pass `view.context` instead of the fragment's `context`. The TextView's context is always non-null. The fragment's is nullable and probably only type-checked by accident. The view's context is the natural owner of the span's drawable in any case. The state logic stays exactly as it is, including the odd `isClickable = true` on the greyed button. A check should confirm three things. State "1" still shows the first icon and state "2" the second. State "2" leaves the push button without navigation. Cancel still dismisses. I should also check the layout for any other references to the old IDs.